When the sortie animation is paused, for example by leaving the app, and then resumed, the video does not continue from where it stopped. It restarts or misbehaves, and the sortie start logic runs again. Resuming should pick up playback at the paused position without restarting the sortie sequence.

Today videoPause() pauses mVideoView and sets mIsPaused. The resume path clears the flag and calls mVideoView.resume(). On a VideoView, resume() reopens the media rather than continuing it. That fires the OnPreparedListener again, and the listener calls playSortie() unconditionally. So a simple pause and resume re-triggers the whole sortie start, and the video does not continue from the frame where it stopped.

I'll record the current position when pausing, into a new field. On resume I'll seekTo that position and call start() instead of resume(). As a guard in case the video still gets re-prepared, for instance if the surface is recreated, I'll only call playSortie() from onPrepared while mPlayStartTime is still 0. That relies on playSortie() setting mPlayStartTime, which I should confirm. A test should pause mid-video, resume, and check that playback continues near the saved position and that playSortie() runs only once.